The vaccinations screen's dependency provider only accepts a handful of its inputs (the EHR selector cell builder, error message mapper, feature toggles, idle page state factory and EHR settings change observer) as specific concrete provider classes, even though it stores and uses each one only as a generic provider. That blocks wiring the screen with any other provider, such as a test double or a differently built graph. The feature toggles entry also yields a holder type rather than the feature-toggle use case the screen needs. All inputs should be accepted as plain providers, and the feature toggles one should supply the use case.

Today ScreenDependenciesProvider declares every dependency field as a Provider3 of some element type. Yet five constructor parameters are typed as concrete classes: SwitchingProvider18, FeatureModuleProvider, GatewayProvider3, IdlePageStateFactoryProvider and DepartmentUseCaseFactory. The doc comment says each of those classes must implement Provider3 for its field's element type. The constructor only assigns them to the fields, and get() only calls .get() on the fields, so nothing depends on the concrete class. Separately, the getFeatureTogglesUseCase field is Provider3<FeatureTogglesHolder>, and get() pulls a FeatureTogglesHolder into a local. What the screen really wants from that slot is a FeatureToggleUseCase.

I'm making every constructor parameter except fragment a raw Provider3, matching the ones that already are. The alternative the code hints at is keeping the concrete classes and making each implement Provider3<T>. That would leave the constructor tied to a fixed set of classes for no benefit, and the same loosening is going on in ScreenStateProvider and SuccessAppointmentDetailsCellsFactory. I'm also retyping the feature-toggle field and the local in get() to FeatureToggleUseCase. LoyaltyProgramFactory gets a similar element-type correction, from LoyaltyProgramHolder to LoyaltyProgramStorage.

The trade-off is type checking. Raw Provider3 parameters assigned to generic fields are unchecked, so passing a provider of the wrong element type now compiles. It then fails with a ClassCastException only when get() assigns the result to its typed local. The fragment parameter stays a BundleFactory. After this, the doc comment's claim about concrete provider types no longer describes the constructor and needs rewording or removing. Whatever builds this provider, probably a generated component, needs a look: it must now supply a provider whose get() returns a FeatureToggleUseCase, and anything still handing over a FeatureTogglesHolder will break at runtime.

A test should build ScreenDependenciesProvider entirely from simple Provider3 stubs, including a stub returning a FeatureToggleUseCase for getFeatureTogglesUseCase. It should check that get() succeeds and that each stub is asked for its value. A second case could pass a stub of the wrong element type into one slot and confirm the failure shows up at get(). That pins down where mismatches now surface.